When a cart row is recycled for another item, filling in that item's quantity fires the edit listener left over from the previous item. This sends a spurious quantity change for the wrong cart position. Rebinding should only show the quantity and report nothing.

Right now the binder writes the quantity into `binding.num` and moves the cursor to the end. Only after that does it check the view's tag for an earlier `TextWatcher` and remove it. On a recycled holder, that `setText` therefore runs while the old watcher is still attached. That watcher captured its own `GoodModifyEvent`, whose position was taken at the earlier bind, so the activity probably gets told that some other row's quantity changed to this item's value, and indexes its list with it. The fix is to reorder the steps: detach the old watcher, then set the text and cursor, then attach the new watcher. I prefer this to a suppression flag because the tag-based removal already exists. It only runs too late.

`setSelection` doesn't fire text-change callbacks, so it can stay next to `setText`. A test should bind a holder to one item and then rebind it to an item with a different quantity. It should check that no modification event is posted during the rebind, and that real typing afterwards reports the new position.